Several Robolectric word-detail tests, including the root-family links test and the word lookup dialog test, each repeat the same setup by hand. They make CET4 the current book with some words learned, build a bare activity and put the app's nav graph on a given route. The duplication is noisy and easy to let drift. Each test should instead be able to ask the test app graph for a route opened with a given learned count, and get back the route stack and the window to inspect.

Right now, after logging in, theRingAndTreeLinksOpenOnTheWordsRoot sets SharedAppKVManager.currentBookId to "CET4" and calls AppStateHolder.setBookProgress(3, "CET4", "CET4"). It then builds a RouteStack for "word_detail/browse?wordId=1001", starts a ComponentActivity through Robolectric, and sets its content to AppNavGraph wrapped in a CompositionLocalProvider for SplitLocals.LocalSplitInfo. Finally it reads the decor view. WordLookupDialogTest repeats the same six lines word for word. I'm moving this into AppGraph, because AppGraph already owns the koin instance and the login helper, so the test keeps getting everything it needs from one object. The route and the learned count are the only values that differ between call sites, so they become the parameters. The book stays fixed at CET4, since that is what both tests use. Returning the stack together with the view lets the test take both through destructuring, and the later assertions on stack and view can stay as they are.

The helper has to run after login, as it does today, so the login call stays in each test and is not folded into the helper. The Compose, activity, navigation, AppStateHolder and Robolectric imports move out of the test files and into AppGraph. The other test files that share this setup probably need the same change, and I'll check them. The behaviour has to stay identical: the tests must still reach "inspect" on the word_detail route with three words learned.